On the event round's player-selection screen, a scorekeeper can type a search but cannot get any further. The screen never loads the event's registered players when it opens. Tapping a player does nothing, and there is no way to finish the setup. The screen should search the event's players as soon as it appears. Tapping a row should select or deselect that exact player, even when two players share a display name. Finishing should take the scorekeeper to the next step of the round setup, such as the finalize step or the check-in list.

Right now the screen observes uiStateHolder and passes only SearchTextChanged into SelectPlayersEventContent. The toggle and finalize slots receive null, so the content has nothing to call when a row or the finish button is tapped. Nothing kicks off the initial player search either. The view model already has a selectionTracker channel, but it carries Boolean. It says nothing about where to go, and the screen doesn't listen to it. So the flow stalls on this screen.

I'll fix both ends. In the view model, selectionTracker becomes an EventChannel of NavAction, so finalizing can emit a destination with its args. On the screen, a LaunchedEffect keyed on the view model runs GetAllPlayersAndSearch once on first show. ObserveAsEvents collects the channel and calls navController.navigate for FinalizeNavAction and MelleNoNavAction. TogglePlayer and FinalizeSetup get wired into the content. I'm using one-shot channel events instead of folding navigation into the UI state, so a recomposition or a return to the screen can't navigate twice. The route args become internal as selectPlayersArgs, and the view model records currentUserId from the main player so the scorecard can mark the signed-in user's entry.

TogglePlayer currently matches by display name, and the first match wins, which breaks for players who share a name. It will match on PlayerEntry.id, the id the list passes. That cast assumes every entry in selectedPlayers and searchPlayerList is a PlayerEntry; teams may not be, and that needs a look. The view-model test grows to cover the event round end to end. It should pin the initial search running on show, toggling by id with duplicate names, and finalize emitting a FinalizeNavAction with the right args.